The starred-message tests wait for background work in their own way, through a polling helper on the test data class, while other UI tests use sleep loops or private settle loops. Waits should behave the same everywhere: drive the app's pending work until the condition holds, give up after a fixed bound, and fail plainly instead of hanging or passing with a stale screen.

In StarredMsgDetailActivityTest I wait twice with StoredRows.poll: once for the starred list's adapter to appear, and once, after unstarring from the detail screen, for group 0 to have no children. The adapter is probably filled from a query on the AsyncTask pool whose result is posted back to the main looper. If poll only re-checks the condition, that posted result may never run under Robolectric. MessageListActivityTest already has a private settleUntil, and MainActivityTest has awaitRows, so each file carries its own version of the same idea.

I am moving one bounded settleUntil into AppTest. It calls settle() up to 400 rounds and then asserts that the condition holds, so a wait that never comes true fails at that line. Here I only swap both calls to it. The second lambda dereferences the adapter, which is safe because the first wait has already ensured it exists. After this I need to check whether StoredRows.poll has any callers left and remove it if not. The tests themselves pin the behaviour: after the final wait, one collection remains in the database and the message row's flags are updated.